The continue screen in GameScene draws its mirrored right half by calling drawRegion with a bare transform number 2. A comment is needed to explain that 2 means mirror. The call should state its intent itself, so the code is readable without that note.

On the continue screen, GameScene draws continueBg once at the origin. It then draws the left 120×320 region again at x 120 with drawRegion to fill the right half, passing the literal 2 as the transform. The comment has to explain that 2 is Sprite.TRANS_MIRROR, which means the comment is doing the code's job. I am referencing the named constant from javax.microedition.lcdui.game.Sprite and importing that class. Its value is the same 2, so the rendering does not change. I am also dropping that part of the comment and keeping the remark about filling the right half.

A local constant would also work. Using the standard MIDP name is clearer, and it matches the same replacement I am making in the menu cursor and loading screen drawRegion calls in PingPongCanvas and TennisCanvas. A test only needs to confirm that the continue screen still shows the mirrored background, identical to before.